TokenInterceptor asks for a Context in its constructor only so it can pass one along when it logs the stored account in again after an expired-token response. That forces whoever builds the HTTP client, such as RetrofitUtils, to fetch the application instance and hand it over. The interceptor should be constructible with no arguments and still re-login the same way.

Right now TokenInterceptor keeps a private context field that is used in one place. When a response signals an expired token, it closes the response, reads the stored user from SpUser, calls login with the context and a ThreePlatformUserInfoEntity built from wxId, name, imgUrl and type, then retries the request once with the new token header. RetrofitUtils builds it with TokenInterceptor(App.instance), so the only caller already passes the application object. Moving that lookup into the interceptor itself and dropping the constructor parameter takes the dependency out of the Retrofit setup. RetrofitUtils then no longer needs to import App. The Context import in the interceptor probably becomes unused and should be checked. I could keep an optional parameter that defaults to App.instance, but with a single caller and no other context in use, that adds nothing.

One edge case is timing. App.instance is now read when a re-login happens rather than when the client is built. That is later, so it should already be set. I'll still confirm that App assigns it early, in onCreate. I should also search for any other place that constructs TokenInterceptor with an argument. A test should build the interceptor with no arguments, return an expired-token response, and check that login runs once and the retried request carries the refreshed token.